The code that announces a device's online/offline change on the SDK event bus exists twice. One copy is an instance method on DirectConnectControl. The other is inlined in ThingBleManager's connect-status handling. Callers without a control instance cannot reuse the method, so the event construction is copied. The goal is one shared, logged way to announce online changes that works without a control instance, so the two paths cannot drift apart.

Today DirectConnectControl has an instance method, notifyDeviceOnlineChange. It logs, builds a DeviceOnlineStatusEventModel with from set to 1, the devId and the online flag, and posts it through ThingSmartSdk.getEventBus(). The method uses no instance state. ThingBleManager handles connect status per devId, and a control may not exist there. So it rebuilds the same event by hand, with online meaning ThingBleProtocol.CONNECTED.equals(status). I could look up a control and call the instance method, but that fails when no control exists for the device. The method already needs no instance state, so I move it into the companion object next to deviceDpCache. I mark it @JvmStatic so Java can call DirectConnectControl.notifyDeviceOnlineChange directly.

After that, ThingBleManager calls the static method, and its ThingSmartSdk and DeviceOnlineStatusEventModel imports go away. Existing Kotlin callers of the instance method will probably still compile against the companion method unqualified from inside the class, but I still need to check for outside callers. A test should confirm that one event is posted with from 1, the right devId and online true only for CONNECTED, and that the new log line appears on the ThingBleManager path.